The morning-check screens call the device record store and the morning-check presenter through several overlapping names for the same operation. There are getLastConnectedDevice, getLatestDevice and getLastConnectDevice, and the list loaders have their own inconsistent names. Callers should reach the same behaviour through one consistent naming, so that the store's API stays coherent and easy to follow.

In the today activity, initData asks the presenter for the unchecked list when menuType is 0 and for the checked list (passing 1) otherwise. The row click checks DeviceRecordStore.getLastConnectedDevice() before opening MorningCheckDialog with request 0X112. Other screens ask the same question under different names, such as getLatestDevice in MorningCheckActivity and getLastConnectDevice in TempGunManager. The store and presenter are being settled on single names, with lastConnected() for the device, so every caller has to switch over or it stops compiling.

Here I only rename calls. The presenter calls become loadNotChecked and loadDoneList with the same arguments: yid from SPUtils, currentClassGuid, mDate and the trailing 1. The device check becomes DeviceRecordStore.lastConnected() != null. Nothing else in the logic changes. Rows with empty stu_info still do nothing, and a missing device still offers the connect dialog. I should confirm that the presenter exposes the new names with matching signatures. A test should pin that menuType 0 loads the unchecked list, any other value loads the checked list, and that the dialog opens only when a last-connected device exists.